When a salesperson records a customer defeat, the saved defeat lacks its category, meaning the defeat type that the chosen reason belongs to. The category should be filled in whenever a defeat is recorded, because the saved defeat needs it.

In CustomerDefeatFragment the result is assembled into a defeatInfoBean with the defeat case, the defeat reason and the summary text. It then leaves only through EventBus in a defeatInfoEvent tagged with fromFlag. Nothing sets a category on it. The UI only picks a reason, so the category is not set at this point, even though the saved defeat requires it.

The defeat types cached by PreferenceUtils.getDefeatType() each carry a ListDealerDefeatReason. I can find the owning type by matching reason Id against defeatReasonBean.Id and call setDefeatCategory with it. Doing this here, before the event is posted, means every receiver gets the category whatever fromTag it listens for. Otherwise each receiver would need its own fix. A type whose reason list is null has to be skipped. If no type matches, the category stays unset. If an Id appeared under two types, the last match would win. A test should pick a known reason and assert that the posted bean carries its parent type as the category.